The usher code validation result screen builds its badge header through calls whose names say nothing about what they do: short letter-named methods on the fragment, a letter-named image loader chain, a letter-named logger and a color helper called only by a letter. Nobody can tell at a glance which call fetches the hosting activity, loads an image or parses a color, so the code is hard to review and risky to change. Make it read in terms of the real framework, image-loading, logging and color APIs, with the screen behaving exactly as it does now.

Today onLoad in UsherCodeValidationResultPresenter casts the view to UsherCodeValidationFragment. It gets the badge info by casting fragment.h0() to BadgeInfoProvider, then fills in the background, logo, text colors and photo. Each image goes through a chain of the form f.d.a.e_2.a(fragment).a(f.d.a.u.f_2.b(new f.d.a.v.b(key))).a(url).a(view). Colors come from e0.g, the fallback drawable from fragment.A0().getDrawable, and failures and warnings go to s.a.a.d. The logic is fine. The trouble is that none of these names says what it does, and this presenter shares that style with BadgeDetailActivity, BadgePresenter and BadgeCardFragment.

Reading the calls against their arguments settles what each one is. h0() is handed to the BadgeInfoProvider cast and to AvatarLoader.createPlaceholder as a context, so it is getActivity(). A0() has getDrawable(id, null) called on it, so it is getResources(). The image chain has the shape of a Glide load: a request manager for the fragment, request options built from a signature key, then load(url) and into(view). So I rewrite it as Glide.with(fragment).applyDefaultRequestOptions(RequestOptions.signatureOf(new ObjectKey(key))).load(url).into(view). The color helper becomes app.usher.AppHelper.parseColor. The same switch is being made in BadgeDetailActivity and BadgePresenter, which also move e0.f to AppHelper.isLightColor, so this file should match them.

I could restructure the Glide calls, for example by applying the options to the load request instead of the manager. I won't. The aim is readability with no change in behavior, so I map each step to its named equivalent in the same order, the way the activity does. Logging is only partly clear: the calls become timber.log.Timber.d.a, .b and .c, keeping the member names as they are. I leave those unchanged rather than guess which log level each one is.

The conditions themselves must not move. The background image is used only when both URL and key are non-null and non-blank after trimming. Otherwise a non-empty backgroundColor is parsed, and showGradient picks between the gradient overlay and clearing the drawable. With neither, only a warning is logged. The logo uses the same trimmed checks and is set to GONE when they fail. The photo check tests only that photoKey is non-null and that photoUrl is non-empty via TextUtils.isEmpty, without trimming, so a whitespace-only URL still reaches the loader. I keep that exactly, as the comment there describes. Without a URL, a non-null fullName gives a placeholder built with getActivity(), and a null fullName gives img_empty_list_person from getResources(). Every load stays inside its own try/catch, so a failure only logs and the rest of onLoad still runs.

I still need to confirm that AppHelper.parseColor returns the same int that e0.g did for the same input, including odd or empty strings. I also need to check that the timber.log.Timber.d members are reachable from this package. BadgeCardFragment and other files are making the same switch, so their imports of Glide, RequestOptions and the helpers should line up with this file.

A test should drive onLoad with a fake fragment and settings, checking several cases. With a URL and key set, the background load is attempted. With a blank key and a color set, the background color is set and the gradient flag picks setImageResource or clears the drawable. With neither, nothing is set on the view. A blank logo URL must give GONE. A whitespace-only photo URL must still try the load, and a missing photo with a null fullName must fall back to the default person drawable.